The answer sheet screen for the solid-learning analysis is fragile when the question data is incomplete. It crashes if a module has no question list, and it crashes on null questions in the list when it checks for header rows. Objective questions whose result is neither right nor wrong keep whatever background a recycled cell last had, so they show a misleading green or red. Tapping a cell during a layout change can also misbehave. The sheet should tolerate missing data without crashing, show a clear neutral style for unanswered objective questions, and ignore taps that have no valid position.

Right now the answer sheet builds mAnswerListData by walking each module in getModuleList(). For each module it adds a synthetic QuestItemBean flagged with setModuleTag(true) as the header, then calls addAll on moduleItemBean.getQuesList(). If a module comes back with a null question list, addAll throws and the whole screen fails. Null questions inside a list are kept on purpose. But both the span-size check that decides header width and the adapter's getItemViewType then call isModuleTag() on the item without checking it first, so a null entry crashes there too.

For the question list, I'll guard addAll with a null check and still add the header. That way an empty module still shows its name. Throwing on a null module stays as it is, since that's a separate decision and this task is about question lists and entries. I'll update the comment above the loop so it no longer says null question lists throw. In both places that call isModuleTag() I'll add a null check, and a null entry then counts as an ordinary question cell, which matches the existing "beyond the data" fallback. I could filter nulls out while building the list instead. But the comment says keeping them is intentional, and the pager list handles nulls differently, so I won't change what the list contains.

The colour problem is in the objective branch (quesType 0) of the view holder binding. It sets white text, then picks green_circle_bg_shape for result "1" and red_circle_bg_shape for "0", and does nothing for any other result. With RecyclerView reuse, a holder that last showed a green or red cell keeps that background for an unanswered question, and the comment already admits this. I'll add an else branch that sets already_uteach_circle and color508FFF text. That pair appears to be the outlined, blue-text look for not-judged items. The key point is that every branch now sets both the background and the text colour, so nothing carries over between binds.

In the click handler, getLayoutPosition() can be -1 while a layout is running. The current bounds check is only size() > position. That holds for -1, so the code goes on to call get(-1) and throws. I'll add position >= 0 ahead of the size comparison. The handler still closes the screen when nothing is posted, and the EventBus tag "analysis_back_to_the_quest" stays the same, because it has to match the subscriber on the analysis activity.

Nothing outside this file needs to change, assuming already_uteach_circle and color508FFF are existing resources. That's probably true, but I should confirm both resolve in the module that builds this activity.

Tests should cover four cases. First, a module with a null quesList produces just its header. Second, a null question in the list gives the question view type and a normal span width, not a header. Third, binding an objective item with a null or unexpected result after a green one shows the outlined background and blue text. Fourth, a click with a layout position of -1 posts nothing and still finishes the screen.